The screens that open EditAccountActivity choose its mode by passing raw extra keys and bare integers. The account screen uses "extra_type" with 1 to 5 for email, phone, password, bind weibo and unbind weibo, and "extra_weibo_type" with 1 for Sina and 2 for Tencent. The meaning of these values lives only in nearby comments, and the discount share screen repeats the same values. A typo or a mismatched number silently opens the wrong mode. The callers should instead use names that EditAccountActivity itself defines, so every screen stays in step with it.

In AccountActivity, the Sina Weibo and Tencent Weibo click handlers start EditAccountActivity with an "extra_type" of 4 when the user's weibo account string is empty and 5 when it isn't. They then put "extra_weibo_type" as 1 or 2 and an "extra_weibo_name" taken from R.string.sina_weibo or R.string.tencent_weibo. onClickChangeEmail, onClickChangePhone and onClickChangePassword pass extra_type 1, 2 and 3. Every call uses startActivityForResult with RequestCode.UPDATE_USER_INFO. The only thing explaining what 4 and 5, or 1 and 2, mean is a comment inside each weibo handler.

The trouble is that the key strings and the numbers form a contract owned by EditAccountActivity, yet each caller spells that contract out on its own. DiscountShareActivity has its own copy of the weibo logic with the same literals, and its comment describes 5 as "edit the bound one". If either side drifts, the compiler won't catch it. So I want EditAccountActivity to publish public constants: EXTRA_TYPE, EXTRA_WEIBO_TYPE and EXTRA_WEIBO_NAME for the keys, TYPE_EMAIL, TYPE_PHONE, TYPE_PASSWORD, TYPE_BIND_WEIBO and TYPE_UNBIND_WEIBO for the modes, and WEIBO_TYPE_SINA and WEIBO_TYPE_TENCENT for the providers. Callers then refer to those names, and the explanatory comments can go because the names carry the meaning. I'm defining these on the receiving activity rather than in a shared utility or a static factory method. That fits how the rest of the code is moving: UIUtils is dropping its magic state and style numbers for Discount.STATE_* and SpannableBuilder.SpanType, with each constant living next to the class that interprets it. A factory method would also cover the caller side, but it would change how every call site is written, which is more than this cleanup needs.

The behaviour has to stay exactly the same. The constant values must equal the old literals, or at least EditAccountActivity's own reading of the extras must switch to the same constants so that both sides agree. The empty-account check, and the choice of bind or unbind based on it, stay as they are. So do the request code and the weibo name strings. I have to check how EditAccountActivity reads the extras. If it uses getIntExtra with a default, any value outside the defined set should still fall through to whatever it does today, and I shouldn't change that here.

Besides AccountActivity, DiscountShareActivity needs the same replacement in both its bind handlers. EditAccountActivity must declare the constants and use them in its own switch or if-chain on the type. I'll also search the project for any remaining "extra_type" or "extra_weibo_" literals so that no caller is left on raw values.

For testing, I'd launch each handler and assert on the started intent. The email, phone and password handlers should carry TYPE_EMAIL, TYPE_PHONE and TYPE_PASSWORD. Each weibo handler should carry TYPE_BIND_WEIBO when the account is empty and TYPE_UNBIND_WEIBO when it is set, along with the matching WEIBO_TYPE and name. A further check that EditAccountActivity opens the right form for each type constant would catch any mismatch between the constant values and its parsing.